The attachment preview thumbnails are built with a Glide transformation chain whose first step is an unclear helper, `j_2()`. This applies to both GIF and still-image previews, in the initial load and in the reload paths. Nobody reading the code can tell what that step does. The chain should use Glide's real center-crop transformation, so the thumbnails plainly fill their frame with rounded corners and the code is readable and maintainable.

In `SelectedAttachmentImageView` there are four places that build a `MultiTransformation`: two for `asGif()` loads and two for `asBitmap()` loads. Each combines `j_2()` with `RoundedCorners` sized from `R.dimen.cornerRadius`. The name `j_2` tells a reader nothing. In the related download task, the same style of name shows up as a `Target` type in a listener signature, so the name alone does not even make clear what kind of object this is. Because it sits first, before the rounding, it is probably meant to be a center crop: crop to the view, then round the corners. I use `com.bumptech.glide.load.resource.bitmap.CenterCrop()` at all four sites and keep `RoundedCorners` and its order unchanged. I write the name out in full rather than importing it, which avoids clashing with any other `CenterCrop` in scope. The nearby download task moves its listener to `RequestListener`, `GlideException`, `Target` and `DataSource` in the same way.

I still need to check whether other code uses `j_2` and whether its import can go from this file. For GIFs, `CenterCrop` works per frame, so animated previews should still render. A test, probably a screenshot or instrumentation test, should check that bitmap and GIF thumbnails are cropped to fill the view with rounded corners and no letterboxing.